The order list row binding no longer builds against the current data binding library or the current order model. Its base class and overridden methods use short, unclear names that don't match the library's public binding API. It also reads model members that have since been renamed. It needs to compile against the public ViewDataBinding contract and the current model while still producing the same row: client name, product, depart time, badge, circle colour, background and payment date. Without this, the order list cannot be built or shown.

Right now OrderStateV1ListItemBinding extends a base class named android.databinding.o and uses a static of type android.databinding.q for its included layouts. It calls one-letter inherited methods: a(...) to map views, a(view) to tag the root, and d() to schedule a rebind. It overrides c(), a(Object), a(int, int) and b(). Those names are unclear and don't line up with the library's public ViewDataBinding API. The sibling bindings (FragmentOrderDetailV2Binding, FragmentPlateListBinding, OrderVehicleDriverDropdownBinding) are being moved the same way, so this row binding has to follow or the module won't compile.

The mapping to the library is fairly direct. The constructor calls super(null, view, 0) with no binding component. View lookup becomes mapBindings(null, view, 15, includes, sViewsWithIds), and the fifteen tagged slots are cast exactly as before. The root is tagged with setRootTag, and a rebind is queued with requestRebind. c() becomes hasPendingBindings, and b() becomes executeBindings. a(Object) becomes setVariable(int, Object), and a(int, int) becomes onFieldChange(int, Object, int), which keeps returning false. ViewDataBinding also expects invalidateAll. I'll implement it the way the siblings do: set mDirtyFlags to 2 under the lock and request a rebind, so it matches the initial-pass value the constructor uses. I'm keeping the generated shape instead of hand-writing a simpler view holder, because callers use bind() and the generated-style fields, and the other bindings are being kept in this same form.

Inside executeBindings, resources were reached through b_3. That name is unclear, but it is used only to get Resources for the crimson or primary circle drawable, the new/activity background colour and the "start time unknown" string. getRoot().getResources() gives the same Resources through the public API, so I'll use that and drop the reliance on b_3.

The model has moved on too, so several reads change:
- The driver id comes from AppState's session.userId instead of driverId.
- The vehicles, customer meta and payment date are read from OrderItem.order instead of orderInfo.
- The product label uses Product.getTitle() instead of getName().
- The payment date is formatted with DateUtils.formatRelativeTime instead of formatDate.
- vehicleText was read from OrderItem.vehicleText. That field no longer exists, and I'm pointing it at createdDay. I still need to check that createdDay is really the value meant for that label and not just a field that happens to compile.

The other rules stay as they are. A missing AppState still falls back to id 0. The payment date is cached in extra and shown only for _new or pending orders. An item label still overrides the computed depart time. The dirty-flag bits and visibility values are unchanged.

For edge cases, setVariable still ignores variableId and casts whatever it gets to OrderItem, so a wrong type still throws. A null item still skips the item-dependent work. getCustomerMeta is dereferenced without a null check before getDepartTime, so the rename has to keep the same nullability contract; if order can be null where orderInfo could not, this path would fail.

A test should bind a row to an OrderItem whose order has vehicles and a payment date. It should then check:
- hasPendingBindings is true before executeBindings and false after.
- invalidateAll makes it true again.
- A depart time later today gives the crimson circle and the visible badge.
- A _new or pending status fills and caches the payment date, while other statuses leave it null.
- The product title and client name land in their views.
- A null AppState doesn't crash and marks no vehicle as belonging to the current driver.